The crop save screen no longer builds: its background save task still calls `showLoading` and `hideLoading` on `AnalyticsManager`, and those names no longer match the helper's loading-indicator methods. Saving a cut image should again show a progress indicator while it works and dismiss it before returning the result.

In `CutimagesActivity`, `SaveCropTask` brackets its background work with the shared `AnalyticsManager` singleton. It calls `showLoading(CutimagesActivity.this)` in `onPreExecute`. It calls `hideLoading()` in `onPostExecute`, then `setResult(RESULT_OK)` and `finish()`. The singleton's progress API is being renamed in step with other renames across the project, such as `ActivityLauncher` to `ActivityResultHelper` and `loadAssetBitmap` to `getBitmapFromAsset`. So these two call sites have to move to `showProgress` and `dismissProgress`. I keep the same arguments and the same ordering, and I don't touch the try/catch around the post-execute block.

I could add old-name aliases on `AnalyticsManager` instead, but keeping two names for one behaviour would linger. Renaming the callers matches how `MaskCropActivity` is being updated. Other callers of the old names probably exist and still need a look. A quick check should confirm two things: the indicator appears while the crop saves, and it is dismissed before the activity finishes with RESULT_OK.